In the amount dialog of AmountView, the variable name `s` is used twice in nearby scopes. It is a String for the value shown when the dialog opens, and an int for the value typed on confirm. That makes the code hard to read and easy to misedit. Give each one a name that says what it holds, without changing behaviour.

When the dialog opens, the code reads amountText, trims it into a String `s`, puts it into dialogEditText and places the cursor at the end. Inside the confirm click listener, a second `s` is declared as an int. It holds the parsed typed value, which is range-checked against 1 and goodsStorage and then assigned to `amount`. The two scopes compile, but a reader has to work out which `s` is meant and whether it is text or a number. The comments even talk about "the value currently displayed" versus "the typed value", which shows the distinction matters.

I rename the String to `current` and the int to `typed`, matching those comments. I keep it a pure rename. The parse via Integer.valueOf, the early return on NumberFormatException, the bounds check and the order of setting `amount` before amountText and listener.onAmountChanged all stay as they are. Nothing outside these local scopes refers to the names, so no other code needs to change. Existing tests of the dialog's accept and reject paths should pass unchanged, and none are needed specifically for this.